The video course test opens the K201 catalog and "clicks" the free lesson with a null view at position 1, so it never checks that the row is actually on screen. We want it to confirm the free lesson's row is really laid out and visible below the course picture before tapping it, and to tap that real row.

Right now the test gets the listview_catalog AdapterView from CatalogFragment and calls performItemClick(null, 1, 1). Passing null means the click handler runs even if the list never built or laid out a row at position 1. A layout regression, such as the course picture swallowing the list or a zero-height row, would go unnoticed while assertPlays still sees "K201-1". Since the free lesson sits right under the course picture, I want the test to catch the case where it is pushed out of view or collapsed.

So I take catalog.getChildAt(1), assert its height is greater than zero, and pass that view to performItemClick. Child index 1 only matches adapter position 1 while the list is not scrolled, which holds on a fresh open. If no row is laid out there, getChildAt returns null and the test fails on the height check, which is the failure I want. I leave the second click at position 2 with a null view, because it only leads to the purchase screen.